Tests that re-initialize AdTool through the shared startAdTool helper leave the process-wide SDK state (the init flag, the AdTool instance, AdxManager's ad config) pointing at their own app. The state then leaks into later tests in the same JVM. Each test class should give back the state it found. That way the outcome does not depend on the order tests run in.

Right now startAdTool clears AdTool.sInit, AdTool.mAdTool and AdxManager's adConfig by reflection, then calls AdTool.initialize for the current Robolectric app. Nothing ever puts the old values back. A later test that relies on the earlier setup sees an AdTool bound to some other app, plus that test's config. AdManagerSplashTest's after-hook, for one, reads the config back through AdTool.getAdTool().getContext(). I'll have startAdTool save the three fields before overwriting them, and add a restoreAdTool that writes them back. A started flag makes restore a no-op when nothing was started, so a double call or a class that never started is harmless.

This test class calls startAdTool, so it needs an @After that calls AdToolTest.restoreAdTool(). AdxHelperTest, AdApiClientTest and AdToolTest itself need the same hook. The splash test's after-hook should reload the config from the stub server rather than going through AdTool's context. A good check is that running these classes in any order gives the same results.